The converter tests check a simple four-string event round trip, but nothing checks the list of home-row track entries that the app hands back to the core. A nested record with a kind enum, optional-looking fields, an empty list and a timestamp could drift in layout without anyone noticing. I want a test proving such a list reads back exactly as written, leaving no stray bytes.

The test class pins the wire contract by writing a value with a converter's INSTANCE into a ByteBuffer through the `written` helper, reading it back with the same converter, comparing for equality, and asserting the buffer has nothing left. Today that pattern covers a flat record of four strings. The home-row entry path is richer: a TrackEntry carries a name, an index, a nested TrackRecord (which itself holds strings, a list, a TrackKind enum and TrackDetails), an order and a Timestamp. Any mismatch in field order or length prefixes across those nested converters would corrupt what goes back to the core, and the flat case would never catch it.

I add one round-trip test through TrackListConverter3 rather than separate tests per inner converter, because the list converter is the one that actually carries the data, and reading it back exercises every nested converter in sequence. I fill TrackDetails with only text and firstOption, use an empty string and an empty ArrayList inside the record, and give non-zero index, order and timestamp values so swapped integer fields would show up. Equality of the whole list plus the no-remaining-bytes assertion pins both content and exact length. Only new imports for the track types and ArrayList are needed.